The response bean classes for course detail, course list, teacher/student lists, invigilator lists, news categories and dictionaries carry a lot of dead weight. Each one has a setter for every field and a `message` field with its getter and setter, and none of that is used. These classes are filled in from server responses and only read afterwards. The boilerplate makes them harder to read and suggests they are meant to be mutated, which they are not. The wanted outcome is read-only beans that expose only what callers read, with behavior otherwise unchanged.

Today CourseDetailBean has a top-level code, message and result, and each has a getter and a setter. Its nested ResultBean has fields for id, textbookName, instructor, the validity dates, textbookType, coverUrl, status, customerUrl, introduce and mediaList, each with a getter and a setter. MediaListBean goes one level deeper and has id, name, mediaUrl and an int isPrice, again with paired accessors. The sibling beans (CourseListBean, GoldTeacherStudent, InvigilatorListBean, NewsCategory, NewDictionary) follow the same pattern. The setters are plain one-line field assignments with no other logic. They are probably never called by hand, because these objects are built by the JSON parser, not by app code.

I plan to drop every setter and the message field together with getMessage, and keep the fields and getters. The alternative the code suggests is to keep setters "just in case". That leaves the beans looking mutable and doubles their size for no benefit. Dropping message is a bigger step than dropping setters, because a getter is a read path. I need to search the project for any getMessage call on these classes, or on their nested results, before removing it. If error handling somewhere shows the server's message, that caller has to change or the field has to stay.

The main edge case is deserialization. If the parser is Gson-like and writes fields directly, removing setters is harmless. If any parser or adapter in the project binds through setters, the fields would silently stay null. This probably still needs a look at how these beans are parsed. I also keep the Serializable marker on GoldTeacherStudent.TeachersBean. That object may be passed between screens, and removing setters does not affect its serialized form. An unknown message key in the JSON should simply be ignored once the field is gone, but I should confirm the parser isn't strict about unknown keys.

A test should parse a representative course detail payload, including a message key and a nested mediaList. It should assert that code, the result fields and each media item's id, name, mediaUrl and isPrice come back populated. The same check should cover each sibling bean.